In the alerts API client, some local and parameter names are unclear. The request helper keeps the auth token in a one-letter variable, and the parameter of the function that pulls named spots out of the "me" reply reads like a method name. This makes the code harder to follow. I want clearer names with no change in behaviour.

In the shared request function, the token comes out of an elvis into a variable named `t`, which is then put into the Authorization header. I'll rename it to `bearer`, which says what it is. The null path stays as it is: the same "Sign in with Discord to set up alerts." Failure with code 401, thrown before any request is built. The `spots` parameter is called `getLocations`, which sounds like a function. It actually holds the reply JSON, so I'll name it `response`. Its parsing keeps the empty-list fallback when "locations" or "named" is missing.

This is a rename only, not a change to request building or parsing. The body selection for POST, PUT and other methods stays as it is. A callsite passing the argument by name would break, so I'll probably need to check whether anyone calls `spots(getLocations = …)`. The concurrent loader in the store passes it positionally. The same tidy-up covers vague locals in that loader and in the store's JSON comparison helper. Existing tests should pass unchanged. Anything pinning the 401 message and the empty-list fallback is still worth keeping.